On the friends screen, expanding a friend group runs its work on a plain background thread, which probably touches the list and its adapter off the UI thread. A file stream in the friend-data handling is never closed. When the checked condition before that file work fails, nothing happens and the user gets no feedback. Expanding should be reliable, the file should be released, and the failure should be reported.

In onGroupExpand I record expandGroupPosition and then start a new Thread whose runnable does the group's work. That work probably updates the expandable list's data or UI, which must happen on the thread the handler is bound to, most likely the main thread. The simplest fix is to pass the same runnable to handler.post instead of wrapping it in a Thread. The risk is that any slow work inside it will now block the UI, so I still need to check that body for blocking calls. Creating a Handler just for this is unnecessary because the activity already has one.

In the nested runnable, out is declared without an initial value and is never closed. I initialise it to null and close it in a finally block, guarded against null because opening the stream can fail. I log any IOException from close, matching the existing catches. For the else branch of the check before that thread, I send handler.sendEmptyMessage(-7). I still need to confirm the handler's handleMessage treats -7 as a failure case and tells the user.

A test should check three things: expanding a group no longer touches views off the UI thread, the stream is closed on both success and error, and the else branch delivers message -7.